Five calls in the API interface fail before any request goes out: getGoodsType, saveLogOrder, billOrderLine, getRentInfo and stockGoodsList. Each is a POST whose parameters are form fields. Retrofit rejects such a method when it is first used, so the goods-type picker, saving a logistics order, the bill order line, the rent defaults and the stock goods list are all broken.

These five should send their token and other parameters as an ordinary form body, the same way the neighbouring calls do. The server should receive the same fields as for those working calls.

Each of these methods has @POST and @Field parameters but no @FormUrlEncoded. Retrofit only allows @Field inside a form-encoded method. It parses a method's annotations when that method is first called, unless eager validation is on. So the interface builds without complaint, and the failure appears only when the screen reaches the call. That explains why nearby methods such as reject or rentAdd seem fine while these five throw.

The fix that matches the rest of the interface is to annotate each of the five with @FormUrlEncoded. I could switch the parameters to @Query or to a @Body object, but that changes what the server receives. The surrounding calls plainly post form fields, so I keep that encoding. While I am here, I should check the rest of the interface for any other method that takes @Field without the annotation. Turning on eager validation in the Retrofit builder would also surface any I miss. The test helpers need their own repairs: a duplicate WX_APPID field in BaseUrl, and unclosed method bodies in Backend. Otherwise the tests will not compile.

A test should create the service and call each of the five methods against a mock server. It should check that no exception is thrown when the method is called. It should also check that the recorded request has a form-urlencoded content type and a body carrying token plus the method's other fields. For example, stockGoodsList should send page and bound, and saveLogOrder should send t_id.